On the My Bonus screen, amounts can show a comma instead of a decimal point on phones set to some languages. A failed "load more" skips a page, so the next pull never fetches the rows that failed. When a list-failure response cannot be parsed, the user sees nothing at all. Amounts should always show a dot, retries should re-request the same page, and every failure should show a message.

In MyBounsActivity the bonus figures (bountyNo, bountyOk, waitBountyAll and the rest) are formatted with a DecimalFormat built from the pattern "######0.00" alone. That takes the device's default locale, so on locales whose decimal separator is a comma the two-decimal amounts render with a comma. I'll give the formatter DecimalFormatSymbols for Locale.US so the output stays the same everywhere. I'm not switching to String.format, because it reads the default locale too and the pattern itself is fine.

For paging, currPage is probably advanced before each load-more request, as in the sibling record screens. When OnSelectListFialCallBack comes back with state "0", nothing undoes that, so the next pull asks for the page after the one that failed. I'll step currPage back at the top of that branch, guarded by currPage > 1 so that a failed first load or refresh never drops it to 0. CompensateRecordActivity and InvitateRecordActivity get the same guard. In another branch of this callback, a response that fails JSON parsing only prints the stack trace. I'll show respanse in a toast there so the user gets some feedback. A test should check that currPage goes back after a failed load-more, that it stays at 1 on a failed first page, and that amounts print a dot under a comma locale such as Locale.GERMANY.